Our views are still looked up with explicit casts like "(TextView) itemView.findViewById(...)" throughout adapters and activities. Lint flags these casts as redundant, and they add clutter. We want the casts gone across the codebase, including the completed-order adapter's view holder, with no change in behaviour.

In the completed-order adapter's view holder, tvOrderNo, tvDate and tvamount are each assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to, so the cast does nothing except trigger the redundant-cast warning. I drop the cast and keep the same ids, fields and order of calls. The setTypeface calls right after still operate on the same objects, so behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

I apply the same cleanup in the other adapters and activities so the project is consistent, not just this one file. There is no new behaviour to test. A successful compile, with the casts' lint warnings gone, is enough.